SystemConfig has several correctness problems. Two equal configurations compare unequal because the AAA settings are not compared by value. A cloned config still shares the original's LACP data. Interface storage can fail to grow when needed. After emitting the LACP channel-group member commands, a non-default response parser stays active. All four should behave correctly.

The early return in the interface-capacity method compares the requested capacity with interfaceCapacity rather than with the real size of the interfaces array. If that counter drifts from the array, for example after a clone or reset, the method returns without growing and later writes overflow. Checking against interfaces.length ties the decision to the actual storage. The doubling loop still reads interfaceCapacity, so I need to confirm the two stay in sync once growth happens. In equals, aaaConfig is compared with != while every neighbouring member uses equals(). So two separate but identical AAA objects, such as those in a clone, make the whole config unequal. I need to check that aaaConfig can never be null there.

clone() deep-copies extraConfig and resets its owner, but leaves dataConfig (a LacpConfig) shared. I copy it the same way, with setOwner on the new object, before updateReferences(). In the LACP member command block, a custom response parser is probably still set when the mode command is cleared. I restore the default first. Tests should cover equals after clone, that the cloned LacpConfig is independent and owned by the clone, and growing past the initial capacity.